When a room member asks to take a seat, the room instance lets that message go by without handling it. Managers never see the mic request, so nobody can approve or refuse it. The room screens should show managers each seat request as it arrives.

In RoomInstance, the handler for long-connection messages already has a chain of type checks. It shows a toast for a refused private-room invite and reacts to the host leaving and coming back. ACTION_APPLY_MIC is not in that chain, so a member's request for a seat probably goes nowhere. The room screens already listen through roomChangedListener, so the plan is to give that listener an onApplyMic(pos) callback and fan the request out to every registered listener. Each screen can then decide how to show it to managers, which is better than the instance reaching into UI itself.

I parse the payload as MsgJson with MoshiUtils.parseAsync, the same way the content views parse other message types. I pass only msg.pos. Every roomChangedListener implementation needs the new method, so those classes still need a look. A test should push an apply-mic message into a joined party room and check that the manager sees the request for the right seat.